The "item added" popup has a few rough edges when the user taps "yes". If it is opened without a "popup" extra, the click crashes instead of closing. For the category case ("tod" "200"), if the saved category index matches the incoming "index", nothing happens and the popup stays open. For the "300" case, pressing OK on the message dialog closes the activity without dismissing that dialog first. In each of these cases the popup should close cleanly.

Right now the yes handler calls `getIntent().getStringExtra("popup").equals("true")`. That throws if the extra is missing, and the comment above it says callers must always send it. I'd rather have a missing value act like any non-"true" value and just close, so I'll flip the comparison to `"true".equals(...)`. The "tod" comparisons can stay as they are. The comment will say the service only opens this with popup "true" when tod is "100", "200" or "300". That's what I believe about the caller, and it's probably worth checking the service code to confirm it before relying on it.

In the "200" branch, when `cat_index` exists and equals the incoming index, the inner `if` is skipped, `finish()` is never reached, and the activity just sits there. The existing comment already admits this. I'll add an else that calls `finish()`, and update the comment to say the popup closes.

In the "300" branch, the OK listener calls `finish()` while `newfreeitemdialog` is still showing. That can leak the window, so I'll dismiss the dialog first. Tests should cover three things: a missing "popup" extra closes without crashing, a matching `cat_index` with tod "200" finishes the activity, and OK in the "300" message dismisses the dialog and finishes.